When a user consigns a game account for recycling, the server area and second password they type in the consignment panel never reach the recycle submission. After the SMS code check, only the account and game id are sent. The buyer side then lacks the login details it needs. Both values should travel through to the submitted recycle info.

Today the detail screen builds a RecycleProto.AccountRecycleRequest that carries the area, the second password and the GameUinInfo. It then hands only param.gameUinInfo to openAccountExchangeVerifyCodeForAccount. The verify-code activity parses GameUinInfo bytes, and submitCode in the presenter builds AccountProto2.RecycleInfo from the uin and game id alone, setting the code as remark. Area and second password are dropped at the first hop. I could add two more intent extras alongside the GameUinInfo. Passing the whole AccountRecycleRequest through instead keeps a single serialized payload, and the request already holds the game account, so the presenter can read getGameUinInfo().getUin() and getGameId() from it.

Several places have to change together. These are the contract's submitCode signature, ViewJumpManager's open method, the activity's field and the parseFrom call (same intent key), and both call sites in the detail activity. The path that builds the request with an empty second password still works, since it just sends "". A test should drive the consignment panel with an area and a password, then enter a code. It should assert that the server receives the account id, the area and the second password in RecycleInfo.